The community flow test opens the trim screen after a video is picked and goes straight to "next". Nothing checks how the preview behaves while the user trims. The wanted behaviour: the video pauses while a range handle is dragged, so it holds still, and it plays the newly chosen range once the handle is released. That should be pinned down in the existing trim-and-post test so a regression in the trim preview gets caught.

Today the test picks a video, starts TrimVideoActivity from the next started intent, taps tv_btn_next, opens EditVideoActivity and then checks that the trimmed file exists. The trim preview is never touched. The activity probably already pauses the VideoView on a handle drag and restarts playback on release, but the test does not confirm that. Rather than add a separate test with its own setup, I'll fit the check into this flow, which already reaches the trim screen with a real selected video. I'll first let the screen settle for 500 ms so layout and the video setup are done before I touch anything. Then I'll take the right handle, iv_move_btn_R, and dispatch a down, a move and an up to it directly, using view-local coordinates: down at x 500, then 400 for the move and the release.

For assertions I'll cast pl_video_view to VideoView and use Robolectric's ShadowVideoView, whose getCurrentVideoState reports the last command. After the move it should be PAUSE, and after the up it should be START. Checking the state between move and up matters, because only the final START would not show that playback was held during the drag. I'll use the right handle, since dragging it inward shortens the range without colliding with the left one. I still need to confirm that the handle's listener reacts to these raw events without a parent-level touch path. The existing tap on next and the later assertions stay as they are, so the trimming still has to produce the output file after the drag.